The high score code in HighScoreManager is hard to read and check. The preferences file is opened with a bare 0 as its mode, and the average calculation casts to float where Java already does so. The replacement score in the update path is named with a single letter. Other classes have the same problem, with cryptic parameter and local names and magic numbers. I want this cleaned up so the intent reads plainly, with no change to how scores are stored, compared, averaged or shown.

In HighScoreManager, saveScores and loadScores both call getSharedPreferences with Global.EvveNixPreferences and a literal 0. That value is the private mode, but only someone who knows the constant can tell. Passing Context.MODE_PRIVATE says the same thing by name, so I need to import android.content.Context. The stored keys are untouched, including "highscore_count", so scores saved earlier still load. I considered pulling the call into a shared helper, but both methods are short, and a named constant at each call site is enough.

getAverageScore casts each score to float before adding it to avg, and casts highScores.size() to float before dividing. Because avg is already a float, Java widens both operands on its own, so the casts add nothing. Removing them keeps the result the same. The empty list still gives 0/0, which is NaN and becomes "0%" when cast to int. Scores of 7 and 8 still give "75%". In the update path of the add logic, the new HighScore is named n, and I'll rename it to updated. The remove-then-add order stays as it is, so getLastScore still returns the updated entry.

The same cleanup applies elsewhere. QuizButtonView.numberCircle gets descriptive parameter names. In the SeeYourScoresActivity and HighScoreAdapter addText calls, the raw style and alignment arguments become named constants such as Typeface.NORMAL and Gravity.CENTER, and the positional arguments need checking against the addText signature. QuizManager gets clearer local names, and the adapter drops a redundant AQuery cast. A test should pin down the "0%" result for an empty list, the "75%" result for scores 7 and 8, and a save-then-load round trip that returns the same entries in the same order.